MainServiceFactory is hard to read and maintain because it talks to coroutine, flow, collection, fragment and logging helpers through short names whose meaning is unclear. Examples are the s9.a_2 interface with its c() method, g1_2, y0_2, m0_2, s0_2, g5.a_2 and ae.a_2. The class should use the named Kotlin standard library, kotlinx.coroutines, AndroidX fragment and Timber APIs, as the sibling factory classes are moving to. Every selector must still build the same objects and the reset must behave exactly as it does today.

Today MainServiceFactory implements s9.a_2, and a switch on selector in c() decides what to build. Cases 0 to 14 construct or read values. Any other selector runs a reset that clears preferences and cookies and then closes open modal content. The logic is sound, but nearly every library touchpoint is an unclear alias. A scope gets a dispatcher through ca.g0_2.d(scope, ha.r_2.a). A route list comes from g5.a_2.u. A flow gets wrapped in m0_2 or s0_2. StateFlow values are read through a field hop, contentUpdates.e.getValue(). The reset logs through ae.a_2.a, launches work with g5.a_2.r(g1_2.d, null, null, action, 3), calls fragment.S(), and returns h9.n_2.a.

The sibling classes ComponentFactory, ContentServiceFactory and ContentPipelineManager already follow a mapping, and I'll use the same one. The factory interface becomes Function0 and c() becomes invoke(). ca.g0_2.d with ha.r_2.a becomes CoroutineScopeKt.plus with Dispatchers.getMain(). m0_2 becomes FlowKt.filterNotNull, and y0_2 becomes StateFlow, read directly through getValue(). g5.a_2.u becomes CollectionsKt.listOf. In case 9, the s0_2 over g5.a_2.v of an fa.i_2 and SelectedTabFlow becomes FlowKt.combine over FlowKt.merge of FlowKt.flowOf(Tabs.Mode.INSTANCE) and the SelectedTabFlow. InvertedFlagFlow and ClearCheck(3, null) stay as they are.

Keeping each class on one vocabulary matters more than doing this in a different order. The interface change forces it anyway. Once this class implements Function0, anything that calls c() on it has to call invoke(), and that has to land together with the sibling factories. The comments that mention c() also need updating, including the one in case 6 about the preferences factory fixed to selector 11 and the one about apply() being queued. I also need to confirm that the container's coroutineScope field is typed to match the GlobalScope local used in case 8. That probably means a change in EntryPointDependenciesImpl.

The reset branch needs the most care. The trailing 3 in the old launch call marks the context and start arguments as defaulted, so the call becomes BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ClearAllAction(taskRunner, null)). It stays inside the synchronized block on CookieSync.lock, and it is still skipped when the lock is null. Fragment closing becomes DialogFragment.dismiss(). The presenter's fragment is still set to null whether or not a fragment was open, and the branch returns Unit.INSTANCE. For the two log calls I map the JSON parse failure to Timber.d and the cookie message to Timber.i, with the message text left unchanged. The unparseable-JSON fallback to an empty JSONObject also stays as it is. In case 9, the owner class literal passed to SiteUpdatesValueRef becomes StateFlow.class. It only describes the reference, so behaviour does not change.

Cases 13 and 14 keep their null handling. Case 14 still reads the current value at call time, not at factory creation, and case 13 still yields null when there is no config or no siteTheme. The route order in case 7 must not change: StaticRoute, ContextActionRoute, ContentRequestRoute, then DefaultRoute.

Tests should check several things. invoke() with selector 7 returns routes in that exact order. Selector 14 reflects a value set on contentUpdates after the factory was created, and returns null when nothing is held. The default selector returns Unit.INSTANCE, clears global preferences, dismisses an open DialogFragment, and leaves the presenter's fragment null even when none was open. Selector 2 should produce a view model whose scope runs on the main dispatcher.